On the temporary order (checkout) screen, the rows show stale data once the list recycles its views. A product row with no coupon title can keep the coupon label of another product. A shop with no postage can still show the postage row and amount left over from another shop. A shop-name header can keep the colored background meant for a highlighted shop after it scrolls into a plain one. Every row and header should show only its own data, whatever order the list is scrolled or rebuilt in, so users are not shown wrong discounts or shipping costs.

This adapter extends BaseExpandableListAdapter and reuses convertView through holder tags. Each bind sets some view state only under a condition and never resets it. When a coupon title is non-null, `tv_coupon` gets "优惠券(" plus the title plus ")". With no title nothing is written, so a recycled view keeps the last product's text. Postage works the same way: `ll_postages` is made VISIBLE and `tv_postages` filled when `getPostage()` is non-null. A null postage hides nothing, and the only hiding happens later for virtual goods, as the current comment says. In the group view, the highlighted branch sets a GradientDrawable color on the shop-name background (`myGrad`). The else branch only sets the text color to black, so the tinted background carries over to recycled headers.

The fix is to make every branch write its state fully. For the coupon, I set the plain "优惠券" label when the title is null. For postage, I hide `ll_postages` when the value is null, and the virtual-goods hide further down still applies after this. I'll update the comment to match. The header background is harder. It is probably mutated in place through `myGrad`, so I can't just reset a color without knowing the layout's original drawable. I'll capture the TextView's background into a new `defaultBackground` field on GroupViewHolder when the view is inflated, and restore it in the non-highlighted branch. `setBackgroundDrawable` matches the older API level this code appears to target. I should check that the highlighted branch mutates a drawable distinct from the captured one. If both point to the same drawable object, the restore would bring back the tint, and I would need `mutate()` or a fresh drawable.

Tests should bind a highlighted group and then rebind the same recycled view as a plain one, and check that the background and text color revert. Child-row tests should bind a row with a coupon title and then one without, checking the label text, and do the same for non-null then null postage, checking the row is hidden. A virtual-goods row should keep its postage hidden.